The settings widget listeners use meaningless parameter and local names such as `b` and `i` for the checked state, the checked radio id and the stored mode. That makes the save logic hard to read and review. They should carry descriptive names across the settings tabs. Behaviour must stay exactly the same.

In the heading tab, the inner `CheckChangeListener.onCheckedChanged` receives the new box state as `b`. It passes `b` straight into `putBoolean` for the hdg and hdt keys, then calls `applyEnabled(true)` and `reset()`. The checkbox save path is the same in the common tab. The radio-group listeners in the DOP, native mode and compat mode tabs take the checked id as `i` and switch on it. The magvar tab keeps the stored mode in a local `i`. None of these names tells a reader what the value is, and that matters most where the comments explain which branch saves and which one undoes the tap.

I'm renaming only: `b` becomes `isChecked`, the radio `i` becomes `checkedId`, and the magvar local becomes `mode`. The first two match the framework's own parameter names. I'm not restructuring the duplicated try/catch blocks or the `!enabled || hidden` guard. Doing that would mix a behavioural risk into a readability pass. Every use inside each method body has to be updated so that none refers to the old name. Keys, defaults and case ids stay identical. No new test is needed beyond the code compiling and existing behaviour holding.